On the vehicle driving times screen, the "beginning of period", "duration of break" and "amplitude" sections can stay on screen when they should be hidden. Once one of them has been shown, a later refresh whose data no longer meets that section's visibility condition leaves it visible. It then shows stale or irrelevant values. Each of the three sections should match the current driving times data on every refresh: visible when its condition holds, hidden when it does not. The screen then reflects what the driver's data actually supports, not whatever an earlier update showed.

In the presenter method that binds drivingTimesDB to the view, three blocks are each guarded by a visibility check: isBeginningOfPeriodVisible(mUtils), isDurationOfBreakVisible() and isAmplitudeVisible(). When a check passes, the block calls the section's visibility setter with true (setBeginningPeriodVisible, setDurationOfBreak, setAmplitudeVisible) and fills in the values. When a check fails, nothing happens, and the comment above the blocks admits that nothing in the method hides them again. This method probably runs repeatedly on the same view as new data arrives. So a section that was shown once stays shown after its condition turns false, still holding the previous values.

The direct fix is to give each guard an else branch that calls the same setter with false. That makes each refresh fully decide visibility for all three sections. I could instead hide all three unconditionally at the start of the method and let the guards turn them back on. That issues two calls and may make the view flicker, and it spreads the visibility logic across the method. I could also pass the boolean from the check straight into the setter. That doesn't fit well, because the value setters should still only run when the section is visible. An else per block keeps the existing shape. I'll update the comment so it no longer says the sections are never hidden.

The view implementations of these three setters need a check to confirm they really hide the section when given false and don't just ignore it. A test should bind data where a check passes, then data where it fails, and verify that the setter is called with false the second time. The test should also confirm that the value setters for that section aren't called when it is hidden.